The billing form set-up in the checkout customer-details step no longer fits the current checkout code. It assumes a locale is always present, and it reaches the order summary, the "has no address data" check and the fragment transaction in ways that the rest of the step has moved away from. The billing form should build and behave as before, including when no locale is selected.

Right now `BillingFormCollector` takes a non-null `Locale`. It reads `orderSummary` from the checkout activity as a property and decides the seed data with a top-level `hasNoAddressData(formInfo)` imported from `domain`. It ends the replace transaction with a call to `.k()`, a name whose meaning is unclear. The sibling pieces are moving to a nullable locale, an `orderSummary()` call and a plain `.commit()`. These are `ShippingFormCollector`, `DefaultFormSetupCoroutine`, and the fragment with its `checkOutActivityOf()` accessor. So the billing collector has to follow them, or the two forms will disagree. I switch it to `Locale?`, `orderSummary()`, `.commit()`, and the `hasNoAddressData()` extension from `app.checkout2.FormInfoChecks`, so both collectors read the same way.

The key edge case is a null `formInfo`, which happens when the summary or the billing info is missing. The old call already passed a nullable value. I need to confirm that the extension is defined on a nullable receiver and still treats null as "no address data", so that shipping info keeps seeding the billing form in that case. I also need to check what the billing form does with a null locale downstream. A test should cover four things: an empty billing form seeded from shipping info, a filled billing form kept, a missing order summary, and cancellations still being swallowed.